When several pushes arrive close together, or when a push arrives while the user is dismissing notifications or opening a chat, PushManager's shared state can be corrupted. The per-conversation chat line buffers and the set of shown notification ids are read and changed from different call paths with no coordination. The visible results are lost or duplicated chat lines, a wrong number on the notification, and a launcher badge count that disagrees with what is actually shown. These three things should stay consistent under concurrent pushes, dismissals and chat opens.

PushManager keeps two pieces of mutable state. The first is chatMessages, which maps a partner's notification id to a list of buffered chat lines. The second is notificationIds, a set of the ids currently shown. For a chat push, the code fetches or creates the list, appends the new message and puts it back. It then iterates the same list to build an InboxStyle. After that it adds the id to the set and uses notificationIds.size() for both setNumber and ShortcutBadger.applyCount. Separately, cancelAll clears the set and re-applies the badge, and cancelChatNotification clears a conversation's list. None of this is guarded. If a push and a cancel run on different threads, the code can iterate a list while another thread clears or appends to it, which probably throws a concurrent modification error or drops lines. Two pushes for a new partner can each create a fresh list and overwrite the other's. The set can also change between the add and the two size() reads.

The least invasive fix is to synchronize on the PushManager instance around each critical section. I prefer that over switching to concurrent collections. A ConcurrentHashMap with synchronized lists would still leave the get-or-create-then-put sequence racy, and copy-on-write lists would not make "add then read size" atomic. One lock over the map and the set keeps each compound step atomic. The collections can stay as they are.

I keep the locked regions small. For chats, the lock covers the get-or-create, the append, the put and the loop that adds lines to the style, because that loop reads the shared list. The style object itself is local, so I create it outside the lock. The summary text touches only local builder state. For the id set, I capture the size into a local shownCount inside the same block as the add and pass that local to setNumber, so the builder never reads the set unguarded. I deliberately leave notificationManager.notify outside the lock to avoid holding it across a system service call. The badge update after notify reads size() under the lock again. It may therefore show a newer count than shownCount if another thread acted in between. That is acceptable, because the badge should reflect the latest state. In cancelAll, the clear and the badge update share one block so nothing slips in between them. In cancelChatNotification, only the map access needs the lock. The system cancel call stays outside.

I should check whether other methods in the class touch chatMessages or notificationIds, or whether anything synchronizes on this for unrelated reasons. Either case would need the same lock or would widen contention. I should also check whether any of these paths are static, because then this would be the wrong monitor.

A test should fire many chat pushes for the same and different ids from parallel threads, interleaved with cancelChatNotification and cancelAll calls. It should assert that there are no exceptions, that each id's buffered lines equal exactly the messages pushed since its last cancel, and that the final badge count equals the number of distinct ids pushed since the last cancelAll.